The keyboard settings screen test checks more than the screen. After each switch is flipped it also calls the keyboard's own settings readers, and even reloads the keyboard's settings, to prove the keyboard picks the values up. So the test breaks whenever the keyboard's internal settings code changes, even if the screen still works. I want the screen's test to pin down only what the screen owns: each switch and the height dialog store the right value under the right preference key. Whether the keyboard honours those values should be checked by the keyboard's tests.

Right now eachSwitchStoresItsKeyAndTheKeyboardReadsItBack clicks every switch and checks the stored boolean. Then it runs a batch of checks through Settings and SettingsValues: vibration, keypress sound, key preview popup, suggestions, auto-correct, blocking offensive words. Last, it calls loadSettings and checks mShowNumberRow. The height test also reads the value back through Settings.readKeyboardHeight and not the preference itself. That ties a screen test to the keyboard's internal reader methods and to the Settings singleton.

I will cut this test back to the stored preferences and rename it eachSwitchStoresItsKey, since the name should say what it now covers. For the height dialog I will read the float under "pref_keyboard_height" directly. The cases stay as they are: the positive button stores 0.8, the default button stores 1.0 explicitly, and the negative button leaves 1.0 untouched. Reading the raw float pins exactly what the dialog writes, with no reader mapping in between. Once nothing uses the Settings and SettingsValues imports, they go too.

The end-to-end link, that a switch on this screen actually reaches the keyboard, still deserves a check, but from the keyboard's side. In LatinIMETest I will have the number-row step build KeyboardSettingsActivity and click show_number_row_sb, rather than writing the preference and clearing the layout cache by hand. Restarting the input view should then put the '1' key on the top row. The height change can stay a direct preference write followed by another startInputView, and the keyboard should come out taller. The other reader checks I am dropping (vibration, sound, preview, suggestions, auto-correct, offensive words) probably need a home in keyboard-side tests. Whether they already have one still needs a look.